Several list adapters and callbacks have parameter and field names copied from a districts adapter, such as arrDistrictsDOs and arrInstModelDO, even where they hold models, reasons, tractors or invoices. Readers are misled about the data. The names should match what each list holds, with behaviour unchanged.

In TractorQuickStockActivity, both UpdateModelArray overloads take a parameter called arrDistrictsDO. The list is actually InstModelDO models. The single-argument overload clears arrInstModelDO and refills it from that parameter, and the comment above it says the shared list then sees the new entries. The name arrDistrictsDO suggests district data and hides that. The two-argument overload has an empty body, and I leave that alone. Renaming the parameter to arrModels in both overloads is enough, because it is local to each method and nothing outside depends on it.

The same copy-pasted naming appears in other adapters. A goodwill-reason adapter uses arrInstModelDO, and several InvoicesAdapter classes use arrDistrictsDOs. I rename each to match its contents and update the comments that mention the old names. I am not changing any types or logic, so there is no new behaviour for a test to cover. A compile and a quick look at each list screen should be enough.